The "my doctor / department" screen shows two tabs inside a fragment. Those nested tab pages are owned by the wrong fragment manager. As a result they can misbehave when the screen is shown, hidden or recreated, for example with stale or blank pages and lost state. The tab pages should follow the container's own lifecycle.

MyDoctorAndDepartmentContainerFragment is itself a fragment, a BaseLazyFragment. It builds a TabPagerAdapter for vp_my_doctor_department_container. Today it passes `fragmentManager`, which is the manager of the host that contains this fragment, not one it owns. So the doctor and department pages are added to the parent's manager. They outlive or race the container. When the container is recreated or re-shown, the parent's manager can still hold the old page fragments under the same tags. The pager then reuses or drops them wrongly. Lazy loading in the child pages probably gets visibility callbacks that don't match the container either.

The fix is to hand the adapter `childFragmentManager`. That way the pages nest under this fragment and are saved, restored and destroyed with it. This is the standard ownership for a pager inside a fragment. Nothing else in the setup changes: the tabs, the no-scroll flag and the listeners stay the same. A test should leave the container and come back, or rotate the device. It should then check that both tabs still show their content and that switching tabs works.